The base utility helpers now live under the com.veltetor.base.utils package, not com.veltetor.base.util. This file still imports ActivityUtils, CollectionUtils, LogUtils and ResourceUtils from the old package, so it no longer resolves and the module won't compile until it points at the new location.

This file pulls four helpers from com.veltetor.base.util: ActivityUtils, CollectionUtils, LogUtils and ResourceUtils. The shared helpers are being consolidated under com.veltetor.base.utils. ActivityUtils and AppInfo, for example, are declared there now, and sibling files are moving their imports the same way. The old paths will stop resolving. The fix here is only to change the package prefix on those four imports. No call sites in this file need to change, because the class names stay the same.

One catch is that the permissions code also switches from AppUtils.getAppName to AppInfo.getAppName. This file doesn't import AppUtils, though. I probably still need to check that CollectionUtils and ResourceUtils really exist under the new package with the methods this file calls, since I can't assume every class moved unchanged. A full compile of the module is the real check. Beyond that, no behaviour should change.